In the required-question check in SaveAnswerClickListener, the signature-photo lookup uses a query variable called `query2`, which says nothing about what it looks up. The same vague names appear across the survey code. Give it a name that describes its purpose, so the validation is easier to read and maintain, with no change in behaviour.

When `requiredFlag` is set, the listener builds a Realm query on PhotoRealm filtered by `related_tsync_id` (the owner's `surveyTsyncId`), `related_id` (`relatedId`) and `related_module` of "survey_signature". If `findFirst` returns null, it clears `allowProceed`. The logic is fine; the trouble is the name `query2`, which implies a first query that does not exist in this block. The sibling fragments use the same kind of names.

I rename it `photoQuery`, matching the name used for the same kind of PhotoRealm lookup in QuestionFragment, so the code base reads the same way throughout. The filters, the null check and the `allowProceed` flow stay exactly as they are. Since this is a pure rename, there is nothing new to test. Existing behaviour should still hold: a required question blocks until a matching signature photo exists, and passes once one does.